The web app grid adapter builds its image options and loads icons through the image loader with opaque single-letter calls: `.a(true).b(true)`, a trailing `.a()`, and `ImageLoader.a()`. They hide what each step does and do not line up with the library's readable API. The sibling web app list adapter is being moved to the same readable form. This adapter should use the descriptive names too, with icon caching, decoding, rounding and display behaviour left exactly as they are.

Today `WebAppGridAdapter` sets up two option sets. The constructor builds `displayOptions` for icons whose padding is not -1. `roundedOptions` is built lazily in the view code, because its 4 dp corner radius needs the screen density. Both chain `.a(true).b(true)`, mutable `BitmapFactory.Options` through `decodingOptions`, and ARGB_8888 through `bitmapConfig`, then end in `.a()`. Icons are shown with `ImageLoader.a().displayImage`. The setter and displayer calls already read clearly, so the stray letter names stand out and leave the reader guessing which flag is which. From the pairing I expect the first `.a(true)` to be memory caching and `.b(true)` disk caching. The companion adapter already maps these to `cacheInMemory(true).cacheOnDisk(true)`. The final `.a()` maps to `build()` and the static `a()` to `getInstance()`.

I am renaming the calls in place rather than restructuring, for example by sharing one options factory with `WebAppAdapter`. That keeps behaviour exactly the same. The -1 padding branch still uses CENTER_CROP with `roundedOptions`. The other branch still uses FIT_CENTER with `displayOptions`. The imports of this file probably need a look so that they resolve to the library's core `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` classes. A test should pin down a few things. Both option sets should report memory and disk caching on and ARGB_8888 output. The rounded set should carry the rounded displayer. A padding of -1 should still get the rounded, center-cropped path.